The Google Play review dialog no longer builds. Its analytics field and getter are typed to the generic Analytics object, and that object now only writes screen events to the log. The dialog then casts the value to the Amplitude tracker and starts the show-event coroutine through helpers that read a coroutineContext property the tracker does not have. The dialog should hold the Amplitude tracker directly, so its show, OK and close events are sent reliably.

Right now GpReviewDialogFragment declares `analitic` as `Analytics`, and `getAnalytics()` returns that type. In onCreateView the code casts the result to AmplitudeTracker. It then calls `CoroutineBuilders.launch(ScopeFactory.scopeOf(tracker.coroutineContext), null, 0, …, 3)`, and the purpose of those two helpers is unclear. AmplitudeTracker no longer implements the old AnalyticsTracker interface. It exposes a `scope` field, which is a CoroutineDispatcher, and it has no coroutineContext. `analytics.Analytics` is now just an object with `logEvent`. So the field type is wrong and the launch call points at something that does not exist.

I'll type the field and the getter as AmplitudeTracker. I'll start ReviewDialogShowTrack with plain `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(tracker.scope), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That is the same form the tracker's own track methods and the paywall-closed listener already use. I could add a dedicated track method on the tracker instead, but ReviewDialogShowTrack already exists as its own coroutine. Launching it the same way keeps the dialog consistent with the close listener. The cast in onCreateView becomes redundant but does no harm.

The behaviour noted in the comment stays: the show event runs on every view creation, so a recreated view logs it again. The close listener in this package needs the same launch rewrite. The OK-button listener in the login package reads `getAnalytics()` without a cast, so it depends on the new return type. Whatever injects `analitic` probably has to supply an AmplitudeTracker now, and that still needs a look. A test should check three things. First, onCreateView launches exactly one show-track coroutine on the tracker's scope. Second, closing the dialog launches the close event before dismiss. Third, `getAnalytics()` returns the injected tracker.